The root "Please try again." alert on the entry screen is driven by the shared CoreDataListViewModel's alert flag rather than by the screen's own sign-in state. Model alerts therefore pop up there, while a failed Google sign-in never does. The root alert should appear only when sign-in fails, and both of its buttons should hide it.

Right now EntryRootNavView shows the AlertDialog only when coreDataModel.showAlert.value is true, and its outside-dismiss and both button handlers clear that same model flag. The local showAlert that the sign-in callback writes is never read by that dialog. So the dialog follows model alerts, which the screens probably show themselves, and it ignores the sign-in result. The callback also sets showAlert to true whether or not the sign-in worked. I want the dialog to read the local state, and that state should become !success. To let the button classes write that state, I hoist it into a showAlertState MutableState and delegate showAlert from it.

I'm passing the MutableState<Boolean> into EntryRootNavView10Slot4 and Slot5 instead of the whole view model. That drops their dependency on CoreDataListViewModel, and it keeps the remember keys stable because the state object is remembered. Slot4 still clears the flag, launches entryRootNavView10Slot4Launch without waiting for it, and opens the profile creation sheet. A test should check that a failed sign-in shows the alert, that a successful one does not, and that each button hides it.